In RecordThread, the field holding the recording limit is named maxSamples, yet it stores milliseconds, and a comment has to explain the mismatch. This misleads anyone reading the sample-count calculation in run. The field's name should match the unit it actually holds.

The constructor takes maxMilliSeconds and stores it straight into a field called maxSamples. Later, run computes wantSample by multiplying that field by the extractor's sample rate and dividing by 1000, which is the conversion from milliseconds to samples. So the field never held samples. The only thing keeping readers from misreading it is a comment, and the multiplication looks like a double conversion if you trust the name. I'll rename the field to maxMilliSeconds and trim the constructor comment so it only notes that run does the conversion.

I'm not converting to samples in the constructor instead, because the sample rate comes from RecordController.extractor at run time and may not be settled at construction. Behaviour doesn't change: the arithmetic and its overflow bound, noted near 134217 ms, stay the same. The field is private, so only this class needs updating. Any test should simply confirm that a given millisecond limit still yields the same wantSample.